Several activities build short display strings with verbose chained StringBuilder calls. In the audio screen this is the seconds label with a trailing quote mark; in the weather screen it is the date line. These calls are noisy and repeated, which makes small UI code harder to read and review. The wanted outcome is plain, readable string concatenation at each of these spots, with every label rendering exactly as it does today.

In NewsBrokeAudioActivity the tv_time label is set in four places: the click handler that stops playback, the runnable posted once playback finishes, the countdown in setTimeText, and afterViewInit. Each one builds the text with new StringBuilder().append(value).append("\"").toString(), using time or playTime. Nothing is wrong with the output. The form is just long and repeated. The simplest fix is plain `+` concatenation, such as time + "\"". The compiler lowers that to the same kind of builder, so the label should not change.

I considered adding a small helper for the seconds label, since the same expression appears four times. For a one-line expression the inline form is clear enough, and it keeps this a purely mechanical cleanup. I'll apply the same treatment to the weather date line, which joins w.getDate(), a space and w.getDate_nl(). Because concatenation converts values the same way append does, a null date still shows as "null", exactly as before. No behaviour should move. A check only needs to confirm that tv_time reads the number followed by a quote mark at start, during the countdown and after stopping.